On the home wallpaper screen, pull-to-refresh can get stuck. If the server returns an empty or null list, parsing throws, or the request fails, the refresh header keeps spinning. On failure the progress bar also stays visible. Every refresh attempt should end its loading indicators, even when nothing new is shown, so users aren't left looking at an endless spinner.

Right now the success callback parses the response into mlists. Only when that list is non-null and non-empty does it clear walllist, add the new items, call xRecyclerView.refreshComplete(), and post UPDATE_WALLPAPER_DATA so handleMessage can update the progress bar and adapter. The empty or null case skips refreshComplete entirely, so does an exception caught in the catch block, and onFailure is an empty method. Each of these paths leaves the refresh state hanging. onFailure also never touches progress_bar.

I'd rather not sprinkle refreshComplete into every branch. Moving it into a finally block on the success handler's try covers the success, empty, and exception cases in one spot. The existing behaviour of leaving walllist (and any placeholders) alone on an empty result stays as it is. In onFailure I'll call refreshComplete and hide progress_bar, since handleMessage never runs on that path. Tests should check that refreshComplete gets called for a populated response, an empty one, a malformed one, and a failure, and that progress_bar ends up GONE after a failure.